Three tests in MainScreenTest each open with the same five lines of scenario setup. Each builds a StartDriver, logs the user in with StartDriver.PHONE, creates the 家庭群 family group owned by 王医生, and records an invite from 张三 to that group. Because the setup is copied, every change to the invite scenario must be made three times. The copies can also drift apart without anyone noticing. The tests should share one clearly named setup for "logged-in user invited to a family group", so each test reads as its scenario plus its own checks, with unchanged behaviour.

Right now tabsSwitch_anInviteIsAskedAndTheAnswerSaved, backOnTheSecondAskOfAnInvite_itIsStillAnswered and aTurnOfThePhoneWhileAJoinedInviteShows_theMainScreenGoesOn each set up their own world. Each creates a new StartDriver and calls loggedInBefore(StartDriver.PHONE). Each builds a group through ImRoutes.group with the name "家庭群", the date "2030-12-31", the number 21, a doctor from ImRoutes.doctor named "王医生" (false flag), and the phone "13900139000". Each then calls StartRoutes.invite with the text "张三邀请您加入家庭群". The copies are the same in every argument, so the duplication carries no per-test variation, and nothing stops removing it.

I'll pull the setup into a private static helper that returns the prepared StartDriver, with a short doc comment that names the scenario in domain terms. The tests need only the driver afterwards: they use d.launch, d.next, d.dialog and d.server as before. The group id string stays inside the helper, since the code shown uses it only to build the invite. I considered a JUnit @Before with a field. I prefer the helper because the third test adds work between setup and launch: it grants location permissions through shadowOf and calls d.started(). A helper call keeps each test's order readable and leaves room for tests in the file that may not want an invite. A static method also keeps the setup free of hidden shared state.

Order matters in one place. In the rotation test, the permission grant and d.started() come after the invite is recorded, and they must stay after the helper call. Making the helper static is fine because it touches nothing on the test instance. The @Config(qualifiers = "h1600dp") annotation belongs to the first test only and stays on it. It must not move onto the helper, which the Javadoc comment should now precede instead.

No production code changes. The proof is that all three tests keep passing with the same assertions, including the notice dialog text check in the first test. They should still find the "ImInviteFriendNoticeDialog" and "ImInviteFriendAgainDialog" fragments exactly as before. No new test is needed, since this is a behaviour-preserving refactor of fixtures.